The congestion prompt ("正在经过…拥堵路段,剩余长度还有…米") never announces an estimated passing time, even on long jams where one is expected. The computed time is far too small to ever reach the threshold. Drivers should hear the estimate, and a zero or negative average speed must not break it.

In BuildData the time for the current jam is computed as distence / avgSpeed / 60 / 3.6 + 0.5, then cast to int. Dividing by 3.6 instead of multiplying gives a value far below the real seconds. The comment's own example, 2160 at avgSpeed 10, gives 1. The time clause is appended only once time reaches 60, so it practically never appears. Treating avgSpeed as km/h, the seconds needed are distence * 3.6 / avgSpeed. I'll keep the + 0.5 rounding and the existing 60 threshold. If avgSpeed is zero or negative the division is meaningless, so I'll set time to 0 then, which keeps the clause off. I'll update the comment to match (2160 at 10 now gives 778).

The old-screens test for the 北辰路 jam at 39.906 must now expect the suffix "，预计通过时间2分钟" after "剩余长度还有500米". That pins down both the formula and the minute formatting. The other prompts in that sequence should stay as they are.